ActivityNavigator does not build against the real AndroidX Navigation and Kotlin libraries. It relies on an annotation, sequence helpers and a string helper that do not resolve, and its navigate override does not match the signature Navigator declares. The class should compile and behave the same way as before: it should still find the hosting Activity and still fail clearly for a destination that has no Intent.

Today the class is annotated with a bare NavigatorName. It walks the context chain through SequenceUtils.generate with a ContextUnwrapper.INSTANCE, and it builds its error text with StringConcat.appendWithSuffix while reading target.route as a field. None of these are things I can count on from the libraries this module depends on. Its navigate also takes only a destination. AndroidX's Navigator expects the four-argument form with args Bundle, NavOptions and Navigator.Extras, so the @Override cannot bind. The fix is to speak the library's own vocabulary rather than add more local helpers. That means using Navigator.Name, using Kotlin's SequencesKt.generateSequence with a lambda that returns getBaseContext() for a ContextWrapper and null otherwise, using plain string concatenation, and calling getRoute(). Writing my own unwrapper class would just recreate the indirection that failed. The BufferedFlowKt, EdgeEffectHelper and FillWeightModifier files in this effort make the same kind of move toward the real APIs.

The context walk has to end when the lambda returns null for a non-wrapper, which generateSequence does. The existing do/while over the iterator should then stop at the first Activity or fall through when none is found. I leave that logic alone. A null route would print as "null" in the message, which is acceptable. Tests should check three things. Constructing the navigator with a ContextWrapper around an Activity should yield that Activity as hostActivity. A plain non-Activity context should probably give no host. Calling navigate should throw IllegalStateException with "Destination <route> does not have an Intent set."